The block record DAO implementation does not go through Room's own statement, query and cursor helpers. It relies on a local statement type, a string utility that runs queries, and a device utility that looks up cursor columns. The purpose of these helpers is unclear, and some of them do not fit what they are used for. As a result, this DAO does not match the other DAOs in the database layer, which are being moved to the standard Room API. Looking up, updating and deleting block records should use the same Room and SupportSQLite interfaces as every other DAO, and their behaviour must not change.

Right now `BlockRecordDao_Impl` gets its prepared statements as a `SqlStatement`, which is an unclear local type. It builds its lookup query with `RoomSQLiteQuery.p(1, _sql)`, runs it through `StringUtils.query(this.__db, _statement)`, and resolves the `address` and `block_time` columns with `DeviceUtils.getColumnIndexOrThrow`. None of these names say what they do. A string utility that executes queries and a device utility that reads cursor columns are especially confusing. The `acquire()` calls on `__preparedStmtOfDeleteByAddress`, `__preparedStmtOfUpdateBlockTime` and `__preparedStmtOfDeleteAll` already hand back statements with Room's `bindNull` and `executeUpdateDelete` methods, so the underlying type is really `SupportSQLiteStatement`.

I will declare `_stmt` as `androidx.sqlite.db.SupportSQLiteStatement` in `deleteBlockRecord`, `updateBlockTime` and `deleteAll`. In `getBlockRecord` I will switch to `RoomSQLiteQuery.acquire(_sql, 1)`, `DBUtil.query(this.__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. Then I can drop the `common.DeviceUtils`, `sqlite.SqlStatement` and `util.StringUtils` imports. The same change is happening in `BaseDeviceDao_Impl` and `EqInfoDao_Impl`, so all the DAOs end up reading alike. I could leave the local helpers in place as thin wrappers. That would keep two vocabularies alive for the same thing, though, and the next reader would have to check whether the wrappers actually match Room.

I have to watch the argument order in the query constructor. The old call puts the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count stays at 1 for the single `?` in `SELECT * FROM block_record WHERE address = ?`. For `DBUtil.query`, I pass `false` for the copy flag and `null` for the cancellation signal, which means a plain query. Whether `StringUtils.query` did anything more than that still needs a look.

The finer behaviour has to carry over exactly. A null address is still bound with `bindNull`, and a non-null one with `bindString`. `updateBlockTime` still binds time to the first placeholder and address to the second. Each acquired statement must still be released in `finally`, after `endTransaction`. `getBlockRecord` must still map only the first row and return null when there is no match. The `BlockRecordDeletionOrUpdateAdapter`, `BlockRecordSharedStatement` and `InsertionAdapter` imports stay as they are. Whether those classes expose the statement in a form that fits `SupportSQLiteStatement` is probably fine, but I should confirm it when compiling. `__db.assertNotSuspendingTransaction()` stays at the top of `deleteBlockRecord`, `updateBlockTime` and `deleteAll`, and just before the query runs in `getBlockRecord`.

The tests should pin these behaviours down. `getBlockRecord` should return a record with the right address and block time for a stored address, and null for an unknown one. `updateBlockTime` should return the affected row count, and a reread should show the time changed on the correct row and not leak into another. `deleteBlockRecord` with a null address should delete nothing and not throw. `deleteAll` should empty the table. Calling each method repeatedly should also show that the shared statements are released and reused correctly.